The GraphQL adapter for podcast episode progress gets its adapter, reader and writer types from the opaque `qh` and `uh` packages, and reports a missing `__typename` through `app.media.f_2.Q`. It should use the named Apollo API instead, so the code is readable and works with the other adapters.

ContentAdapter already uses readable member names such as `rewind` and `VideoProgressAdapter.fromJson`. The hard part is its imports. `Adapter`, `CustomScalarAdapters` and `StringAdapter` come from `qh`, and `JsonReader` and `JsonWriter` come from `uh`. When `__typename` is absent, it calls `f_2.Q` from `app.media`, which is an unclear name for what is really a missing-field error. The sibling adapters in this package are moving to `com.apollographql.apollo.api` and its `json` subpackage, and they use `missingField` for the same fallback. Leaving this file on the old packages would probably break compilation once the rest moves.

I'll point the imports at the Apollo packages. I'll keep the explicit named imports and add a wildcard import so `missingField` resolves unqualified. The siblings qualify it inline instead, but either works. The behaviour must stay the same: read `__typename`, rewind, read progress, and fall back to the missing-field error. A test should check that an object without `__typename` raises that error, and that a valid one round-trips.